The detail-screen table builders, such as the block and section helpers for fish TSX, expires products and cashier speed, each use their own parameter names for the same inputs: state, retry handler, period text, data, sort and sort callback. Callers have to relearn the names for every widget. The helpers should share one consistent vocabulary so that detail screens read and are written the same way.

In FishTSXDetailContent, fishTSXDetailTableBlock takes tableState, onRetryClick, resolvedPeriodToggleText and onPeriodToggleClick. fishTSXDetailTableSection takes headerStatuses, sort and onSortClick. Sibling screens spell the same ideas differently: onRetry, onReloadClick, items, products, state, sortConfig and onToggleSort. The helpers' signatures are being moved to a common naming scheme. For this family that means state, onRetryButtonClick, periodText and onPeriodClick on the block, and data, currentSort and onSort on the section. This call site has to follow the new signature.

I use named arguments and only rename them. The values passed stay the same: onRetryClick, onPeriodClick, onSortClick, state.filterState.sort and the rest. isPaging, horizontalScrollState and widgetType keep their current names. A mismatch shows up as a compile error, not a runtime fault, so building the module is the main check. A UI test could still confirm that retry, period and sort callbacks reach the intended handlers, because a name swap between two parameters of the same type would still compile.